The styleable lookup helpers in RateGuideResourceUtils call their AttributeSet parameter `paramAttrs`. That name is unclear and does not match the usual Android `attrs` convention. Readers of these helpers, and IDE hints at call sites, should see a plain, conventional parameter name. Behaviour must stay exactly the same.

Both getStyleable and getStyleableDefault take an AttributeSet named `paramAttrs`. getStyleable reflects over R$styleable to find the int[] field matching `name`. It passes that set to obtainStyledAttributes: the four-argument overload when defStyle is greater than zero, otherwise the two-argument overload. Any Throwable is printed and the method returns null. getStyleableDefault simply delegates with defStyle 0. The `param` prefix adds nothing, and the name differs from the `attrs` convention that View constructors use.

I will rename the parameter to `attrs` in both signatures and update its uses inside each body. I am only renaming, not wrapping or restructuring anything. Java callers bind arguments by position, so call sites need no edits. The defStyle branch, the reflection logic and the null-on-failure path all stay untouched. There is no new edge case. Any existing tests should still pass unchanged: a positive defStyle uses the four-argument overload, zero or a negative value uses the two-argument one, and a missing styleable name still yields null.